On the listen-and-choose quiz screen, the normal-speed and slow-speed sound buttons and the hint button do not behave as this screen needs. Tapping the normal button should replay the word to find at normal speed, and tapping the slow button should replay it slowly. Tapping the hint while the question is still open should shake the correct picture sideways once. These actions should run on a completed tap rather than on touch-down, and they should never crash when the screen is being torn down or the word is missing.

Right now the three buttons are wired through PressFeedbackListener.setPressAction to listenToTheWord(1), listenToTheWord(2) and showHint(clickable). I need to check what those calls resolve to today, probably something generic in a parent class. Either way, this screen needs its own versions. I am also moving the wiring to setClickHandler. As far as I can tell, the press action fires on touch-down, and I want the sound and hint to fire on a real click. That assumption about PressFeedbackListener still needs a look.

For the sound, I return early if activityRef is null, its referent is gone, or currentWord is null. Otherwise I call playSoundDelayed on the wpActivity with contentType, currentWord.soundId, no delay, and the slow flag set when speed is 2. For the hint, I do nothing unless open is true, the fragment is not destroyed, and both recyclerView and gameData are present. I then look for the entry whose presentationId matches currentWord.progressId. The loop stops at the smaller of the data size and the child count, which keeps getChildAt in range. The weak spot is that it assumes child index equals data index. That probably holds only when every choice is laid out without recycling. Looking the holder up by adapter position would be more robust, but the grid is small, so I keep it direct. The shake is a TranslateAnimation of an eighth of the item's measured width, lasting 260 ms, repeated once in reverse, so the picture goes out and comes back.

A test should check that speed 2 requests slow playback and speed 1 does not. It should check that the hint does nothing when the question is closed or after destroy, and that it animates only the matching picture. It should also confirm that a null currentWord or a lost activity never throws.